The network layer's public surface uses single-letter names. HttpRequester has a factory `a`, request methods `a` and `b`, and ParseOptions has attributes `b`, `c` and `f`. Callers across the IM and view-model code cannot tell a GET from a POST, or what each annotation attribute means. We want every call site to use the readable names the network library now exposes, with behaviour unchanged.

Right now ImWithDrawViewModel gets its requester from `HttpRequester.a(context)` and sends the recall parameters through `requester.b(...)`. The comment above that call warns that it uses `b`, unlike the sibling helpers, which use `a`. The sibling view models now map `a` to `requestGet`, so `b` is the post variant, and this call should become `requestPost`. It must not become `requestGet`, because that would quietly change the HTTP method of the recall request. The comment already says to keep `b` when copying either pattern. I'm keeping the comment and letting the new name carry the distinction. The comment probably needs rewording later so it names `requestPost` instead of `b`.

The ParseOptions annotation on WithDrawParam also moves from `b`, `c` and `f` to `description`, `reTry` and `builderClass`. The values stay the same: the URL key string, `true`, and ChatURLBuilder. The other view models make the same mechanical swap, including the callback type `g` becoming RequestCallback where it is imported.

The remaining call sites need a search for `HttpRequester.a(` and for the old annotation attributes. A test should check that the recall request still goes out as POST to the CHATRIGHT_MESSAGE_BUZ_TENCENT_MSG_RECALL key with retry enabled.